In HomeScreen's composable body, several locals are declared with short, unclear type names. The saver taken from t7.r_2.b is typed j7.q0_2, the remembered initializer is cast to nb.a_2, and the two composable lambdas from j1.g_2.e are typed j1.f_2. A reader cannot tell from these names what the values are. The locals should carry the Compose runtime and Kotlin types they really are, with no change in behaviour.

The body of HomeScreen does two things. First it remembers a state with the saver t7.r_2.b and an initializer built as a t7.n_2 and stored through the composer. Then it builds a tv-home modifier and two composable lambdas and passes them to b_2.d. The trouble is in how the locals are typed. `saver` and `stateSaver` are j7.q0_2, `init` is cast to nb.a_2, and `content` and `navContent` are j1.f_2. From their roles these are probably a Compose Saver, a Kotlin Function0 and a ComposableLambda. The other file already moves SkinTheme to named Compose types such as ProvidableCompositionLocal, Modifier and Composer, so this file should follow the same direction.

I only change the declared types and the one cast. Every call, including $composer.b0, O, l0, p and b_2.d, keeps its arguments, and the flag 3126 stays as it is. I don't touch the receivers like t7.r_2.b, j1.g_2.e and b1.n_2.a. Renaming those would spread far past this file. The point needing a check is whether the new types agree with what those receivers return. That holds only if j7.q0_2 really is a Saver, j1.f_2 really is ComposableLambda, and nb.a_2 really is Function0. I still need to confirm those identities, or this won't compile. The cast on `init` has to succeed at runtime for the t7.n_2 stored in the slot. A test should check that the screen still restores its saved state and renders both the content and the nav content as before.